The ticket detail screen loses its state and misbehaves in several everyday cases. Turning the phone rebuilds the ticket info and logs tabs with nothing to show. Tapping "add log" before the ticket has loaded hands the add-log screen no ticket. Tapping a closed ticket's note still offers to close it again. A log deleted elsewhere stays in the list, and a ticket deleted elsewhere can crash the screen. The screen should keep its ticket and logs across rotation, always pass the ticket shown to add-log, and follow deletions without crashing.

Both tabs get their data from the event bus right now. TicketInfoFragment calls removeStickyEvent for the TicketsModel, and TicketLogsFragment calls removeStickyEvent for the String ticket ID. Each one consumes its data the first time its view is built. After a rotation the fragments build their views again and find null. In the logs tab, ticketsModel is only set by the ticket ValueEventListener in onResume, so the fab posts a null sticky event until Firebase answers. The info tab's onClick opens the "Close Ticket?" dialog without looking at closed_on. onChildRemoved in the log listener is empty. The ticket listener calls getValue(TicketsModel.class) and then setKey on the result, which throws when the ticket has been deleted.

The smallest fix is to read the stickies with getStickyEvent and leave them on the bus, so a rebuilt view finds them again. I could send the ticket through intent extras or saved state, but that would change how every caller opens this screen. The activity already reads the ticket without removing it, so I only need to update its comment, which says the fragments remove it. The logs fragment should also start its ticketsModel from the sticky TicketsModel, so the fab always has the ticket shown. The ticket listener then replaces it with the stored copy when that arrives.

For the info tab, closing should only be offered when closed_on equals "false". When the user does close the ticket, I set closed_on on the in-memory model first and write that same value to the database. That way the model posted afterwards, and any later tap, see the ticket as closed. In the logs tab, onChildRemoved looks up the key's index in logKeys, removes that entry from both lists, and updates the adapter. The ticket listener returns early on a null value so the last ticket stays on screen. I also make ticketListener a field instead of a local, probably so onPause can detach it along with logListener. I still need to check that part of onPause.

The tests should check four things. After controller.recreate, the note still reads the ticket's text and the existing log still shows. If the activity is rebuilt from saved state and the fab is tapped right away, the sticky TicketsModel posted for add-log has key "t1". Tapping the note of a ticket with a timestamp in closed_on opens no dialog. Deleting one log drops it from the list, and deleting the ticket leaves the note text in place without a crash.